The scorer setup tests are flaky. Several checks pass as soon as the stub server's store holds the new value, but the screen may still have a load in flight. That is the screen's delayed first load, the reload after an edit, or the squads the pickers list. The next step then reads a half-built list or a picker with no data. The tests should wait until the screen has settled and check what the user actually sees, so they pass reliably.

Right now the `row` helper waits for `process_lay` to be GONE and then runs `later()`. On a freshly opened screen the first load is delayed, so `process_lay` may still be GONE only because that load has not started yet. I want to run `later()` once before waiting. That lets the delayed load begin, and the wait then covers it. In the role edit the test waits only until `player("Lion3")` has Role "All Rounder" in the store. The dialog and the list reload may still be running. I'll also wait for `!edit.isShowing`, then assert through `row(rv, 2)` that `player_role` reads "All Rounder". That pins down that the list really reloaded, not just that the server saved the change.

`choose` clicks picker buttons straight away, but the pickers list squads that arrive in a load. I'll first wait for the activity's `progress_lay` to be GONE. The other test classes are getting the same treatment: wait on a visible UI state plus "settled", then check the store. I prefer that over adding sleeps or more idle loops, because it ties each wait to the exact condition the next step depends on. One edge case: a settled screen on its own proves nothing if the load never started, which is why `later()` comes first in `row`.